Our UI tests press views by calling the click handler directly, which fires even when a real user could not tap the view: it may be disabled, hidden, collapsed or covered. So a test can pass on a screen a person could not actually use. Every place the tests press something, including the call-availability settings test (the switch, weekday rows, weekend checkbox, save, and the settings row), should press the way a user's finger would, so that an unreachable control shows up as a failure instead of a false pass.

Right now the call-availability test flips swVoiceCallEnabled, picks the fifth weekday row, ticks the weekends CheckBox, and hits btnSave by calling performClick on each. openCallSettings does the same on the itemVoipSetting row. performClick just runs the listener. It ignores whether the view is enabled, shown, or reachable. The guide flow in StartApp already guards its own tap(idName) with an isEnabled check, but every other press bypasses even that. The problem is in how the tests are built, not in any one screen.

I want one shared helper, tap(), that every test calls as an extension on View. The plan is for it to refuse views a person couldn't press and otherwise act the way a real touch would. I'd rather not sprinkle isShown and isEnabled asserts before each click. That is the pattern that already drifted, with StartApp checking and the other tests not. So every performClick on a view in the test sources moves over in the same pass: ApplyRecordsTest's dialog-text fallback to the parent, the sheet pickers, the voice search buttons, the salary filter chips, and the rest.

There are edge cases to watch. Several presses target the inner view found by hasOnClickListeners rather than the row, and the helper must accept those as they are. The switch press is what reveals clSettings, so the switch has to count as reachable while that section is still GONE. ForeignerConsentTest asserts btnSend stays disabled after cbAgree, so a real press on a disabled view must not fire. A test for the helper should pin down three things: a hidden or disabled view is not clicked, a visible enabled one is, and the server-side counts in this test still reach 1 and then 2 saves.